Screens reach the home screen through several different helpers, which makes "go home" inconsistent across the app. One example is the store list's menu handling when the user is not coming from digital offers. All such places should return home through one shared route, so the behaviour stays uniform and easier to maintain.

Today GalmeTecStoresListActivity handles the home menu item with a branch. If the user came from digital offers, it calls AppConfig.navigateBackToDigitalOffers. Otherwise it calls AppConfig.navigateBackToHome. Other screens use different calls for the same intent. GalmeTecFindStoreActivity uses the same navigateBackToHome. ReminderTutorialFragment uses AppConfig.launchHomeScreen. PhotoPromoSuccessActivity uses AppConfig.openHomeScreen. Each of these may build the home intent differently, so I am moving all of them to Common.goToHome from the app's util package. I am not adding yet another wrapper on AppConfig.

In this class, only the else branch changes. The digital-offers branch keeps calling AppConfig, so the AppConfig import stays and I add an import for Common. I still need to check whether Common.goToHome clears the back stack the way navigateBackToHome did. A test should confirm that choosing home from the store list, when not launched from digital offers, lands on home. It should also confirm that the digital-offers path is unchanged.